The trip screen misbehaves in several everyday situations. If the service cannot be reached when an edited trip is saved, the user needs to be told there is no connection and be able to save again once the service is back. A single traveller should not be recorded as a group. Confirming a trip should also update the copy kept on the phone. A date picker that is open when the device turns should still be open afterwards. Answering one permission prompt, or cancelling it, should lead only to that prompt's own next step.

The existing end-to-end test for a trip's detail edits, confirms and cancels a trip, but only on the happy path. Every step assumes the service answers. It checks the service's copy of the trip and never the phone's own database. The setup starts the app and signs in, then throws away both the stub server and the signed-in user. I need to keep both: the server so the test can point the app back at it, and the user's id so the test can read and write the local database for that account.

For saving while offline, the simplest move is to set the host property to a local address on port 1, which nothing answers, and press save. I expect the toast carrying the `no_internet_connection` string. Then I restore the host to `service.getBaseUrl()` and press save again. Redirecting the host is better than stopping the stub server. The server keeps its state, and the second save shows the screen is still usable after a failed attempt and has not quietly given up. The success message must then be on the screen and "Hotel Central" on the service's copy. The same save should carry `getGrupo()` as false, because the trip has a single traveller. The group flag is probably derived from the traveller count somewhere in the save path and needs a look there.

Confirmation is probably where the local database goes out of step. The service marks the trip confirmed, but the stored copy stays as it was until the next full sync. To pin that down, the test inserts the service's trip into the database first with `insertViagemDB`. After confirming, it reads the trip back with `readViagemDB` for the same user. The stored copy must be confirmed and must have a confirmation date set. Without the prior insert there is nothing to update, so that step matters.

The date picker case needs a real `ActivityController` rather than the existing open helper, because the test has to call `recreate()`. It opens the departure date picker, idles the main looper, recreates, idles again, and expects the latest dialog to still be a `DatePickerDialog`. Today the picker is probably a plain dialog that is not restored with the activity, so it disappears on rotation.

For permissions I drive `onRequestPermissionsResult` directly instead of going through a system prompt. That lets the test feed the exact arrays a real device sends. Request code 5 with CALL_PHONE granted must start an `ACTION_CALL` intent. Request code 1 with empty arrays is what a cancelled prompt delivers. It must not lead on to asking for the photo permissions, so the last requested permission stays null. The camera feature is switched on so the photo path would actually be taken if the handler fell through, which I suspect it does now by not keeping each request code's branch separate. An empty result must count as "not granted" and end that step.

Alongside this, other screens need the same care with answers that arrive late. The trips tab and the information tab should drop lists that come back after the screen is gone, and the profile screen has its own refusal and missing-consent cases. Those are covered in their own test classes. This class only needs the new assertions above to fail on today's behaviour and pass once each path is fixed.